Plugins get no notice when the server updates game state. They never hear that an inventory or container changed, or that a skill's XP or level was updated, so they have to poll. Plugins should be told when a container is updated and when a stat changes. For stat changes they need the XP from before the update as well as the new XP and level.

In the packet decoder, the full and partial inventory handlers both end by writing the container id into the RECENTLY_USED_ITEM_CONTAINERS ring, whose cursor is masked with "and 31". The stat update handler writes Client.SKILL_XP and Client.SKILL_LEVEL_VISIBLE. None of these paths tells PluginRuntime anything. The natural hook point is where the ring is written, because that runs only after the items have been read into the container. So I call PluginRuntime.containerChanged with the key or invid right after that write and before context.currentPacket is cleared. That way plugins see the finished container. For stats I call PluginRuntime.statChanged before Client.SKILL_XP[skill] is overwritten, so the old XP can go along with skillExperience and level. If I called it after the write, the previous value would be gone.

I keep these as direct calls in the decoder and do not have PluginRuntime scan the recent-containers ring. The ring holds only 32 entries and can wrap within a single frame, which would drop updates. Related hooks for varps and menu clicks are being added elsewhere in the same style. Tests should check three things: both inventory packet paths fire exactly once with the right id, statChanged receives the pre-update XP, and the decoder's state writes stay the same.